When a servlet has already called getOutputStream() and then calls sendError, no error page is produced. It should get the same status and HTML error page it gets when the writer was used or nothing was taken, for example a 404 with the message.

Today sendError calls resetBuffer, sets the status and a text/html content type, then always prints the page through getWriter(). If the servlet has already taken the output stream, that call probably fails with an IllegalStateException, following the usual rule that only one of the two may be used. The error page never reaches the client. Clearing outputStream so the writer could be handed out again would break servlets that still hold the stream. So I build the page string once. When outputStream is non-null, I write its bytes, encoded with characterEncoding, straight to the stream. Otherwise I keep printing through getWriter().

Any encoding failure is an IOException, which sendError already declares. I still need to check that characterEncoding is never null at this point. The test takes the stream, writes a byte, calls sendError(404, "gone"), and then sends the response. It should check that the output starts with "HTTP/1.1 404 " and ends with the H1 "404 gone" page.